The activity and fragments still write an explicit cast on every findViewById lookup (ImageView, ImageButton, TextView, and others). Those casts are now redundant noise that lint flags. We want them cleaned up across the app so the view-loading code is shorter and easier to read, with no behavior change.

In FotoActivity, carregarViews assigns image, voltar, avancar and numeroFoto by calling findViewById and casting each result to ImageView, ImageButton or TextView. The same pattern repeats in the calculation fragments, Tela_Doar and Tela_Menu, where the lookups go through the fragment's view. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the code. So I drop the cast on each line and keep the same id and the same field, rather than introducing view binding or a helper that would change more than needed.

This relies on the project's compile SDK and support library offering the generic findViewById, which I should confirm in the build config. Behavior stays the same: a missing id still yields null, and a wrong widget type still fails, now at assignment instead of at the cast. In Tela_Menu I reword the comment so it talks about the field's type, not the cast type. The other fragments get the same cleanup. A build plus a quick launch of each screen is enough to check it.